Widget timer refreshes pile up and outlive their screen. Each time the widget timer list changes, a new refresh gets scheduled, but the one queued for the earlier list still fires with stale data. Refreshes also keep running on the shared handler after the host activity is destroyed. Only the latest list should be refreshed, and refreshing should stop when the activity goes away.

Right now `onDataChanged` replaces `mRunnable` with a new Runnable for the latest `widgetData` and schedules it on the single shared `handler`. It never cancels the runnable it replaces. That earlier post stays in the handler's queue, runs against the old list, and probably keeps rescheduling itself, so the chains stack up with every emission. The LiveData observer is bound to `fragmentActivity`, so it stops delivering new lists when the activity is destroyed. But nothing removes a runnable already posted on `handler`, so it outlives the activity and keeps a reference to the view model. The fix is to call `handler.removeCallbacks(mRunnable)` before reassigning, guarded by `::mRunnable.isInitialized` because the field is lateinit. The same guarded removal should run on `ON_DESTROY` through a `LifecycleEventObserver` on the activity's lifecycle.

I prefer this to recreating the handler per emission or calling `removeCallbacksAndMessages(null)`. It keeps one handler and removes only our runnable. If `refreshWidgetData` re-posts `mRunnable`, it reads the field, which now points at the newest runnable, so the removal should catch it, though that still needs a look. The countdown widget has the same problem with its own ticking and needs to stop while detached from the window. Tests should check that two quick emissions leave one pending refresh, for the second list, and that none remains after destroy.